The click handler imports its one-argument callback type, the null-check helper and KProperty from packages named kt.functions, kt.jvm and kt.reflect. Related files in the codebase use their own differently named aliases for the same callback type. These should be brought onto the standard Kotlin runtime types, so that the codebase compiles against one consistent set of types.

Today ClickDispatcher imports ActionLambda1 from kt.functions, Intrinsics from kt.jvm and KProperty from kt.reflect. In onClick it reads crossBorderDialogState.job into an ActionLambda1 local. If the state and the job are both non-null, it calls the job with the adapter's selected position. In every case it then calls the dialog's v(). The problem is the types, not the logic. Other files declare the same callback under other packages, such as functions, lambdas, callback and app.function, and some of them are being moved to kotlin.jvm.functions.Function1. So CrossBorderDialogState.job probably ends up typed as Function1, and this local has to match it. Otherwise the file stops compiling.

The smallest fix is to change the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and to retype the one local. I keep the variable name actionLambda1 so the edit stays a plain type swap. A wrapper or adapter class would only keep the split in place. Both null checks, the invoke argument and the unconditional v() call stay as they are. CrossBorderDialogState needs a look to confirm its job field is now typed as Function1. A test should pin down three things: a non-null job receives the selected adapter position, a null state or a null job is skipped without error, and v() still runs every time.